The square-page guess-you-like adapter, like its sibling adapters, points at a marker interface and an image loader package that no longer resolve, so the module does not build. It should compile against the list library's load-more module and the current image loader package.

SquareGuessAdapter extends BaseQuickAdapter and implements ItemConverter from listmodule. It also pulls ImageLoader from imageloader. Neither package matches what the rest of the project now uses. The other square adapters point at ItemConverter under several package names, and the mine adapters use an unclear b1.d_2. All of them are moving to LoadMoreModule from com.chad.library.adapter.base.module, and the ones that import imageloader.ImageLoader are moving to image.ImageLoader. In the BaseRecyclerViewAdapterHelper v3 design, LoadMoreModule is the marker that gives an adapter its load-more support. So implementing it is the idiomatic fix, and it beats keeping a local alias interface.

The class body and constructor using R.layout.item_square_guess_book stay as they are. Only the two imports and the implements clause change. FinishedSubscribeAdapter also swaps cryptic helper calls for addChildClickViewIds and getContext(), so I should check whether this file's convert body uses similar calls. A compile of the module is the real test. Beyond that, a quick check should confirm that the guess list still binds cover, title and description, and that load-more attaches without errors.